Code that hosts the simple event list has no way to tell it whether rows should be selectable, although it can already set whether details and actions are shown. Callers need to pass that setting now, without changing how existing screens behave.

The fragment keeps two flags today, showDetails and showActions, both defaulting to true and each set through its own setter. There is nothing for selectability, so any caller that wants to configure this list alongside other settings cannot. I add a selectable field that defaults to true, so a fragment nobody configures behaves exactly as before, with a setter beside the existing two.

The obvious next step would be to pass the value down to the row adapter, but SimpleEventListAdapter has no selection switch to hand it to, so I only record the value for now. That means passing false still leaves rows tappable and still informs the selection listener. I state this in the setter's doc comment so nobody reads it as a working toggle. Actually acting on the flag needs an adapter change, which still needs a look. A test should pin down that the default stays true and that setting false does not yet alter tap handling.